DataType.parse identifies type nodes by raw token numbers such as 15, 117 to 121 and 22. These numbers break silently whenever the grammar is regenerated and token numbering shifts. The mapping should follow the parser's real token identities so it stays correct and readable.

Right now DataType.parse compares child.getType() against literal integers. 15 is the wrapper type node, which recurses into its first child. 118, 121, 117, 119 and 120 map to AbsTime, Bool, Int, RelTime and String. 22 maps to Enum, and anything else, including null, gives Unknown. The Javadoc even warns that these numbers must match the generated parser's constants, so a grammar change that renumbers tokens would quietly turn every type into Unknown or the wrong type. The fix is to compare against the generated constants raveParser.TYPE, ABSTIME_T, BOOL_T, INT_T, RELTIME_T, STRING_T and IDENT. Raw token numbers also appear in the expression parser, RaveRemark, RaveEnum, RaveSet and RaveRuleBase, and those get the same treatment so the codebase is consistent.

The behaviour must stay identical. The null check, the recursion on the wrapper node and the Unknown fallback are unchanged. Only the Javadoc sentence about matching numbers gets updated.

A test should build trees with each token type, a wrapper around a type token, null, and an unrelated token, then check the resulting DataType values.